The fans live screen's presenter is tied to one concrete view class. That makes it hard to test the presenter with a fake view, or to swap the view, without touching presenter code. The presenter should work against a view contract, and the fragment should keep wiring up the real view as before.

Right now FansLiveFragment builds its presenter in onActivityCreated by constructing FansLiveView from the FansLiveActivity, the fragment itself, and the root view cast to FrameLayout. It then passes that view, anchorUserId and the fragment to FansLivePresenterImpl. The presenter package already splits an interface (FansLivePresenter) from its implementation (FansLivePresenterImpl). The view side has no such split, so the presenter probably depends on the concrete class. I want the view to follow the same pattern. FansLiveView becomes the contract, and the current concrete class moves to FansLiveViewImpl. Here the fragment only needs to construct FansLiveViewImpl with the same three arguments.

Elsewhere, the view class needs renaming and its public methods need pulling into an interface. FansLivePresenterImpl's constructor parameter must be typed as that interface, and any other callers of the old constructor need a look. The FrameLayout cast and the call timing stay the same. A test should build FansLivePresenterImpl with a stub FansLiveView and check that the presenter drives it.